In the coworker comparison screen's options menu, the local variable holding the "Remove Friend" menu item is called `add`. It reads like a verb or an "add" action, which is confusing next to a remove action. It should have a descriptive name so the menu code is easier to read and maintain, with no change in behavior.

In `onCreateOptionsMenu`, after calling super, the code checks whether the intent lacks the "isCorporate" extra. Only then does it add a menu item with id `custom_menu_remove_friend` and title "Remove Friend", give it the `ic_remove` icon, and mark it `SHOW_AS_ACTION_ALWAYS` through `MenuItemCompat`. The variable holding that item is named `add`, probably because it came from the result of `menu.add`. It implies the opposite of what the item does, and a later reader could mistake it for an "add friend" entry.

I'm renaming it to `removeFriendItem` to match the menu id and title. The variable is local to that `if` block, so there is nothing else to update, and the id, title, icon, show-as-action flag and the corporate check stay exactly as they are. Because this is a pure rename, a test only needs to confirm that the item still appears with the same id and icon for non-corporate coworkers, and stays absent when "isCorporate" is present.